When a user adds or edits a shipping address, the zip code they type in the editor is checked but never reaches the server. Saved addresses therefore come back without a postcode. The zip code entered should be sent with both add and update requests.

Right now the presenter's upload path in AddressEditorPresenter receives a zipcode argument and validates it. It never writes that value to mAddressBean, and a comment there says so outright. The server interface builds the JSON for both the add request and the update request from the bean's fields: receiver phone, IsDefault, City and the rest. It has no ZipCode property, so the value is lost in two places. I set it on the bean next to the phone and default flag, and I drop the outdated comment. Then in both JSON builders I add ZipCode from getZipCode, next to ReceiverPhone. I do it in both builders because fixing only the add path would leave edits losing the postcode.

An empty or null zip is probably fine. The update builder's comment says nulls are serialized because of serializeNulls. The test should open the add page and upload an address with a known zip. After the page closes, it should check that the UserShoppingAddressAdd request body contains ZipCode and that value. The update path probably deserves a similar check.